When another app asks our camera to take a picture, the result it gets back is not always usable. If the caller gives an EXTRA_OUTPUT target, we write the JPEG into it but never close the stream, so a provider-backed destination may never see the data flushed or the write finished. If the caller gives no output target, we hand back a bare file path as the result data, and the caller cannot open it. Both paths should give the caller a complete photo it can read. Tests should cover both.

In third-party mode GLRender.deliverResult takes one of two branches. With EXTRA_OUTPUT it opens an OutputStream on the caller's Uri through the content resolver, compresses the bitmap as JPEG at quality 100, then sets RESULT_OK and finishes, but it never closes the stream. For a content provider the close is often what commits the file, so the caller can receive a truncated or empty photo. Without EXTRA_OUTPUT it builds the result with Uri.parse(photoFilePath), which is only a path string. The file lives in our app's storage, so a caller is probably unable to read it, and on newer platforms a file-style Uri passed across apps is a problem anyway.

For the first branch I'll wrap the compress in try/finally and close the stream there, so it is closed even when compress throws. The existing failure handling still finishes the activity. A try-with-resources would do the same job, but the null check on the stream is already there and try/finally changes the least. For the second branch I'll turn the file into a content Uri with FileProvider.getUriForFile under the package name plus ".utilcode.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the result intent. I still need to confirm that a provider with that authority is declared in the merged manifest and that its paths cover the directory where photoFilePath is saved. If they don't, getUriForFile throws, and the capture ends in the failure path and no longer returns the photo.

The tests need to pin down both behaviours. In the first, I register a ByteArrayOutputStream with the ShadowContentResolver for a caller Uri and override close to count calls. After startCapture and a drawn frame, the bytes must decode as an image and close must have been called exactly once. In the second, with no output extra, the result must be RESULT_OK with a "content" scheme, the read-grant flag must be set, and opening the Uri through the content resolver must decode to a bitmap.